The sign-in device screen still uses the old layout hook name and registers its back-press handler through an unclear `R().a(...)` call. It should match the other sign-in screens: the layout hook called `getLayoutId`, and back handling registered through the standard back-pressed dispatcher.

Right now `SignInDeviceActivity` overrides `getLayoutResource()` to return `R.layout.activity_sign_in_device`. In `onCreate` it hands a `ClickDispatcher(this, 12)` to `R().a(...)`, which is unreadable. The sibling activities (`SignInActivity`, `SignInCodeActivity`, `UiStreamActivity`) are being moved to `getLayoutId()` and to `getOnBackPressedDispatcher().addCallback(...)`. If `BaseActivity` now declares `getLayoutId`, this class would fail to compile, or its override would no longer be called, unless it is renamed too. That base class still needs a look.

I'll rename the override and keep it `final` with the same layout. For back handling I'll call `getOnBackPressedDispatcher().addCallback` with the activity as owner. The callback then follows the lifecycle and the intent is clear. `ClickDispatcher` with code 12 stays exactly as it is, so whatever back action it runs doesn't change, and it probably needs to be an `OnBackPressedCallback` for this to compile. A test should check that the screen inflates `activity_sign_in_device` and that pressing back triggers the code-12 dispatcher.